The points-details screen no longer matches the shared UI-state and action types, which have been reworked across the app. The state variants it handles and the payload field it reads from the score action do not line up with them any more. It should follow the new state set, with loading carrying its show flag and toasts and hiding supported, and read the score list from the action's unified payload field, so the screen builds and behaves like the other list screens.

Today the fragment's state observer matches Error, Loading, Empty, NoNetwork and Success, and maps each one to a statusViewUtil call. The intent observer reads `userScores` from `UserAction.UserScoreAction`. The sibling screens are moving to a single `response` field on their actions, as in RunItemAction.RunItemDataAction and GameAction.GameDataAction, and the state set is being reshaped. This screen has to follow, or it stops compiling. So I map Loading to `showLoading(state.showFlag)`, send the toast state to `showToast(messageText)` and the hidden state to `hide()`, and let the loading-state variant show content. Everything else still falls into the empty else branch. After the when, the offset reset keeps running for every state, as the existing comment says. I still need to check that statusViewUtil actually exposes `showToast`, `hide` and a `showLoading` that takes the flag. I also need to confirm that nothing else on this screen still refers to the old variants.

While I'm here, I'm changing how the adapter gets its context. It is built lazily from `context`, which is nullable. I'd rather use `requireContext()`, which fails loudly if the adapter is ever touched while the fragment is detached. Load-more still replaces the whole list with `intent.response`, the same as refresh. A test should check the state-to-view mapping and that a score action fills the adapter from `response`.